The song-list fragments (the songs tab, playlist songs, last added, history and others) reach the same few helpers under names that don't match how the helpers are being named now. The toast helper and the content-URI factory are getting shorter, clearer method names. Every fragment that shows a delete or ringtone message, or builds a media URI for deletion, should use the new names so the project compiles and reads consistently. What the user sees must not change: the same messages appear at the same points in the delete and set-as-ringtone flows.

In this songs tab fragment, every user-facing message in the delete and ringtone flows, except the f8 success message in setAsRingtone, goes through ToastHelper.showToast. Each call passes activity, a string resource, activity again and Toast.LENGTH_SHORT. The one media URI it builds comes from ContentUrisFactory.getContentUri(song.getSongId(), 2) in onSongFileDeleteRequested, and that URI goes to SongUtils.deleteMediaFile with request code 129. The rest of the class already follows the helpers' intended shape. Only the method names are out of step.

The toast helper's entry point is being renamed to ToastHelper.show and the URI factory's to ContentUrisFactory.createUri. The older getContentUri name also sits uncomfortably close to the framework's ContentUris, which probably invites confusion. Once the helpers change, any caller still on the old names stops compiling. So this fragment has to move with SongOfPlaylistFragment, LastAddedFragment, HistoryFragment and whatever other fragments share the ListSongAdapter listener. I could keep the old names as forwarding aliases, but that leaves two spellings for the same call and no reason to ever remove one. Moving every caller in one pass is cleaner, and the compiler will point out any I miss.

I keep every argument exactly as it is. The string resources stay R2, R7, v9 and W2, the duplicated activity argument stays, and the duration stays LENGTH_SHORT. Request code 129 and the song-ID-plus-2 URI arguments don't change either. Passing activity twice looks redundant, but what the helper does with those two parameters still needs a look. Changing the signature would be a separate decision from the rename. The success message in setAsRingtone uses Toast.makeText directly with R.string.f8, and I leave that as is so this stays a pure rename.

The control flow has to stay exactly the same, because it carries behaviour that is easy to break. pendingDeleteSong is set before the delete request and cleared only after a successful result. A cancelled request leaves it set, and a null pending song on RESULT_OK still reports R2 and returns. The write-settings branch checks Settings.System.canWrite again instead of trusting resultCode. A null pendingRingtoneSong, or any Throwable while setting the ringtone, still shows R7. None of these conditions need touching. I only swap the method names inside them.

For verification, the main check is that the project builds with no remaining references to showToast or getContentUri anywhere. A quick search should confirm this, since some fragments may not be open right now. A focused test should pin down which message each path produces. A false return from deleteMediaFile shows R2 at once. A successful 129 result shows W2 and clears the pending song, while a non-OK result shows R2 and keeps it. A denied write-settings grant shows v9. A missing ringtone song shows R7. If those observations match before and after, the rename is behaviour-neutral.